The images screen's pager adapter subclasses an unclear short-named class, q, from the support library and overrides methods named a and b. These names are unreadable and may not match the real support library. The adapter should use the library's real paging adapter API so the tabs, pages and titles keep working.

Right now ImagesPagerAdapter extends android.support.v4.app.q. It overrides a(int) to return the fragment at a position, b() to return the count, and b(int) to return the title. With the real support library these names probably don't line up with anything. The @Override annotations would then fail to compile, or the pager and TabLayout would never reach these methods. The fix is to extend FragmentPagerAdapter, import it, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same, reading from the fragments and titles lists.

I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant. The activity already sets the offscreen page limit to categories.size()-1, so every page stays alive anyway. Other files with the same short names probably need the same cleanup and still need a look. A test should check that the pager shows one tab per category, that each tab has its category title, and that each page shows the matching fragment.